Taking a profile photo with the camera can fail to reach the crop step. If the system ends the personal info screen while the camera app is in front, the screen loses track of where the photo is being written, and the returned picture goes nowhere. Also, capture can start without storage permission, although the dialog says both camera and storage are needed. Both should work reliably.

Right now the personal info activity keeps the capture target in the field `tempFile`. That field is set before the camera intent goes out, and it is read when the result comes back. If the process or activity is destroyed while the camera is in front, the system builds a fresh instance for the result, and `tempFile` is null. The photo is lost, and the step after it probably fails. The simplest fix is to save `tempFile` in `onSaveInstanceState` and read it back in `onCreate` before `initView`. File is Serializable, so a Bundle entry is enough, and I need no persistent storage. When nothing was under way, a null entry is harmless.

Separately, the SDK 23+ branch checks only CAMERA before it calls `gotoCamera()` directly. The rationale dialog, though, already names camera and storage. I'll check WRITE_EXTERNAL_STORAGE too, and show the dialog if either one is missing. I still need to confirm that `requestCameraPermission` asks for both.

The test should grant both permissions, start the camera flow, and record the EXTRA_OUTPUT uri. It then recreates the activity and delivers RESULT_OK. It should assert that the crop intent points at the same file name. FileProvider caches its roots statically, so the tests need to clear that cache between runs.